The storage-permission dispatcher for the feedback screen still targets the old FeedBackActivity and imports ActivityCompat from the android.support package. The feedback form now lives in FeedBackAddActivity, and the project uses AndroidX, so the dispatcher no longer fits the screen it is meant to serve. Picking a photo for feedback should go through the usual flow on the current screen: check storage access, show the rationale when the system advises it, request access, and handle denial and "never ask again" with clear messages.

At present, FeedBackActivityPermissionsDispatcher works on FeedBackActivity. selectPicWithPermissionCheck calls target.selectPic() when PERMISSION_SELECTPIC is already held. Otherwise it shows the rationale or requests directly with REQUEST_SELECTPIC. onRequestPermissionsResult routes a grant to selectPic, a denial with no rationale left to onPermissionNeverAskAgain, and any other denial to onPermissionDenie. The nested FeedBackActivitySelectPicPermissionRequest holds a WeakReference to the activity, so proceed and cancel do nothing once the activity is gone. The problem is the target type and the support-library import: the feedback screen is now FeedBackAddActivity, and ActivityCompat should come from androidx.core.app.

I could delete the dispatcher and keep only the Kotlin-style callback in onPickPermissionResult. Instead I retype the dispatcher to FeedBackAddActivity and leave its logic alone, since it already has the right structure. FeedBackAddActivity then needs package-visible selectPic, onPermissionDenie, onPermissionNeverAskAgain and showPermissionRationaleForAsk. I also have onPickPermissionResult delegate to selectPic and onPermissionDenie, so the picker intent and the denial toast each live in one place. The class and inner-class names still say FeedBackActivity. Renaming them is optional, and I leave them for now to keep this focused. I should check that the rationale branch passes a request type that showPermissionRationaleForAsk accepts. The activity's method takes permissions.dispatcher.PermissionRequest, and the inner class implements PermissionRequest, which is probably the same interface, but I still need to confirm it.

Tests should cover four cases: a grant launches the picker, a denial with rationale toasts the denial message, and a denial with no rationale left toasts the never-ask-again text. Also, a request whose activity has been collected does nothing in either proceed or cancel.